Several adapters and screens call addView with bare -1 and -2 for width and height, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The literals are hard to read and easy to get wrong. The calls should state their layout sizes by name.

In NewsAdapter's showAd, a new AdView is created only when pendingAdView is null and is added to adRoot as addView(pendingAdView, -1, -2). Half of a comment exists only to say that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same pattern shows up in TinyVideoAdapter, VideoAdapter, PlayAdapter, VideoListFragment, TinyVideoFragment and VideoDetailActivity. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That makes the code self-describing, so I'll drop the half of each comment that decoded the numbers and keep the part about behaviour. Where one dimension is computed, as with the 72 dp banner height in PlayAdapter, I only swap the literal dimension. VideoDetailActivity can use FrameLayout.LayoutParams, since those constants are inherited and have the same value.

Behaviour stays the same because the constants equal the old literals. Code that uses ViewGroup.LayoutParams in a file needs its import, which I still need to check. No new test is needed. A layout check asserting that the ad view's params are match-parent width and wrap-content height would confirm nothing moved.